The Android call-event forwarding code still refers to the old Pigeon API names for the message codec. After the generated messenger classes were renamed, these references no longer resolve. Without this fix the plugin does not build, and ringing events cannot reach Dart.

In this file the ringing forwarder builds a BasicMessageChannel on the onRinging channel of FlutterSendbirdInitApi, with the suffix appended when one is set. The codec it uses is FlutterSendbirdInitApi.codec. The generated init messenger is now SendbirdInitMessenger, so the codec has to come from SendbirdInitMessenger.codec. The sibling forwarders are moving the same way, to SendbirdCallsMessenger.codec and SendbirdRoomsMessenger.codec.

I am deliberately keeping the channel name string as it is, with the FlutterSendbirdInitApi prefix. The Dart side probably listens on that exact name, so changing it would silently break delivery. Only the codec reference changes. The reply handling stays the same: a List reply counts as success.

A test should check two things. First, that onRinging still sends the caller as the single argument on the unchanged channel name. Second, that a List reply reports success. Other references to the old names across the plugin still need a look.